The invoice edit screen can crash if the user taps to save or opens the region picker before the invoice details have loaded, or if loading them failed. In those cases the screen should stay up and show a clear message that the invoice information could not be retrieved. It must not crash.

In InvoceUpdateActivity, three paths read fields from the `invoiceResponse` member without checking it. The first is the save click, which builds an `UpdateInvoiceRequest`. The second is the click that opens the region picker. The third is `showCityPopup`, which copies `provinceId` and `provinceName` into an `AddressResponse`. `invoiceResponse` is probably set only when the presenter's fetch succeeds. A tap before that returns, or after a failed fetch, dereferences null.

I'll add a guard at each spot. When `invoiceResponse` is null, it shows "获取发票信息错误" through `ToastUtils.show` and returns, matching the early-return style the click handlers already use for validation. In the two click paths the guard goes after the existing checks. In `showCityPopup` it goes after `cityList` is refreshed, so the list still holds the latest `dropItems` even when the popup is skipped. I considered disabling the buttons until the data loads, but that touches layout state and the failure path. Per-site guards are smaller and cover callbacks that arrive late. A test should open the screen with the fetch stubbed to fail, tap save and the region picker, and check that the toast appears and nothing crashes. It should also confirm that with data loaded the request and popup still carry the invoice's values.